The image-loading code in the tolls-due transaction info view model is hard to read and maintain. It calls LiveData and Rx through single-letter methods such as `n`, `k`, `o` and `y`, and reads the account id through a getter call. A reader cannot tell from those names which updates post to the main thread, which set a value directly, or where the response is mapped and subscribed. I want the vehicle and plate image flows written with the standard, self-explanatory calls, and the app should behave exactly as it does today.

Today `loadVehicleImage` and `loadPlateImage` do nothing when `prefsUtil` reports an account id of 0. Otherwise they clear the image bytes and raise the loading flag through `n`. They fetch the image from `payTollsRepository`, decode it through `o`, move to the main thread with `ioToMainSingle`, and hand success and error callbacks to `y` before calling `addDisposable`. The callbacks set the bytes and clear the flag through `k`, and the error path calls `postError`. The names are unclear, and from the way they are used, `n` appears to be a posting update, `k` a direct value set, `o` a map and `y` a subscribe.

I will map each call one to one: `n` to `postValue`, `k` to assigning `value`, `o` to `map`, `y` to `subscribe`, and `getAccountId()` to the `accountId` property. Keeping the same semantics is deliberate. I could switch the progress updates to direct sets, since they probably run on the main thread, but that would change when observers see them. I could also keep thin aliases, but that keeps the unreadable names. The callbacks run after `ioToMainSingle`, so assigning `value` there fits the main-thread requirement.

The same cleanup has to reach the other callers that use these names. That means `PayTollsTransactionsViewModel`, the selection and total updates in `CollapseAdapter` and `TransactionDueAdapter`, and the trip-description splitting in the activity. In the activity, `I0`, `V` and `B` become `substringBefore`, `indexOf` and `replace`. There I need to guard `indexOf` returning -1 with `coerceAtLeast(0)`, so a description without "TRANS TIME" or "LANE" does not make `substring` throw. Other files probably use these helpers too and still need a look.

A test should cover four things. With account id 0, no repository call happens and neither loading flag changes. Before the request, the bytes go to null and loading goes to true. On success, the decoded bytes arrive and loading ends false. On error, `postError` receives the throwable and loading still ends false. This needs an instant task executor and trampoline schedulers so the posted and set values are observed in order.